The G5 test for the home screen's equipment-check countdown only checks that the countdown appears and that tapping it opens the check. It never looks at what the countdown actually says. So the test would still pass if the remaining time were shown wrongly, for example without minutes and seconds or with a broken split between them. Drivers rely on this countdown to know how long they have before the check is due. The test should pin down that, once a check is pending, the countdown reads as mm:ss.

Today equipmentCheckFromHomesCountdown waits until CheckWorkerManager holds a check for the new dtId and home.binding.relativeLayout is shown. It then drains the activities Home has started and commits the check. At no point does it read the countdown text inside home.binding.freeGroupView. The value the countdown shows probably comes from the "check_worker" channel on LiveDataBus as a number of seconds, but the test never drives that channel with a known value. Any formatting mistake would go unnoticed.

I want a deterministic value, so I'll post one myself. After the layout is shown, I set LiveDataBus.get().with("check_worker", Integer.class) to 24 * 60 + 59. That value is large enough to exercise both the minutes and the seconds parts, and a seconds value of 59 would expose an off-by-one in the split. I'd rather not wait for the real timer to tick, because that would make the expected string depend on timing. I still need to confirm that setValue on the main looper updates the view synchronously under Robolectric.

The view spreads the digits over several TextViews around minuteText, so reading minuteText alone won't show the whole display. I'll take minuteText's parent and use Screens.find to collect every TextView under it. I keep only those that are shown, join their text in order, and assert the result is "24:59". Filtering on isShown matters, because hidden labels in the same group would otherwise pollute the string. This needs imports for TextView and LiveDataBus, and the doc comment should mention the mm:ss reading. The rest of the test, opening and committing the check, stays as it is.